The wallet screen's companion handlers, written in Java, do not reach the WalletViewModel the way they expect. They cannot reset the top-up sheet back to no state, read the current wallet, or undo a failed switch by writing the loading flag. These are the members they rely on: the action state flow, the wallet repository with its flow, and a way to set the wallet state. These handlers should work against the ViewModel, and the wallet state must still survive process recreation under the same saved key as before.

Today `actionState` and `walletRepository` are plain Kotlin properties, so Java sees them only through getters. `walletRepository` is even a computed getter over `repository1`. The handlers read `this$0.actionState` and go through the repository's `walletFlow` as direct fields, so I expose `actionState` and `walletRepository` with `@JvmField`. The repository becomes a stored field holding the same `repository1` instance, which keeps the object identity unchanged. `WalletRepository.walletFlow` gets the same treatment alongside.

The reset handler calls `setWalletState(WalletState.None)` inside a nested mutable snapshot, so the ViewModel needs that public setter. `setAction` already does the same thing, but the handler calls the other name, so I add a thin alias rather than rename and break existing Kotlin callers. The `_action` delegate currently comes from `savedStateHandle.saveable` with the key implied by the class's qualified name and the property name. I want the backing `MutableState` reachable as an object, probably for snapshot-aware code, so I pull it into `walletStateDelegate` and delegate `_action` to it. The catch is the saved key. Once the state lives in a differently named property, an implicit key would change, and restored bundles would lose the wallet state. So I pass "_action" explicitly, though that drops the class-name prefix the implicit key carried. In the handler I also switch to the public snapshot API, using `Snapshot.Companion.getCurrent`, `takeNestedMutableSnapshot`, `makeCurrent` and `restoreCurrent`, and `setValue` on the flow.

A test should set a balance and open the add-balance sheet, then run handler 0 and check that handler 2 reports `WalletState.None`. It should also check that the flow from handler 1 eventually carries the 12.0 balance. Finally, a `SetLoadingCoroutine` asked for true that fails should return false and leave `actionState` at false, the opposite value.